After the attendance ranking screen is recreated, for example after a rotation or after the system kills and restores the process, switching between the daily, monthly and yearly tabs goes wrong. Ranking pages overlap, or duplicate copies of a page pile up in the container, because the restored pages are no longer tracked. Switching tabs after recreation should behave exactly as it does on first launch: one instance of each ranking page, with only the selected one visible.

Right now the activity holds dailyFragment, monthlyFragment and yearlyFragment as plain fields. In the tab-switch code, each case creates its fragment and adds it to R.id.rank only when the field is null, then calls show on it. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. The new activity instance, though, starts with all three fields null. The switch logic therefore builds fresh instances and adds them on top of the restored ones. The restored ones stay in the container and are never hidden, since the hiding code (probably a hide-all step before the switch) only knows about the fields.

The fix is to make the restored fragments findable and to reconnect the fields to them. I give each add call a tag: constants TAG_DAILY, TAG_MONTHLY and TAG_YEARLY. In onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag before setupViews runs, so the fields are filled before any tab selection happens. I considered guarding the first transaction with a savedInstanceState check or dropping the fields and querying the manager each time. Tag lookup keeps the existing null-check pattern unchanged and touches the least code.

On edge cases: a fragment that was never opened before recreation comes back null from the lookup, and the existing lazy creation still handles it. The casts are fine as long as each tag is used only for its own type. A test should rotate the screen after visiting two tabs, then check two things: the manager holds exactly one fragment per tag, and only the selected one is visible.